The ProductList layout, like several other constraint-layout composables in the codebase, creates its remembered state holders through opaque helper calls on getBindingAdapterPosition. It is hard to tell what kind of state these helpers produce or what equality rule applies. The state creation should read as the standard Compose state APIs, so the code is readable and maintainable, while behavior stays exactly the same.

In ProductList, two state slots are remembered through restartComposer. The first holds a flag that starts as false and is built with getBindingAdapterPosition.IconCompatParcelizer(false, null, 2, null). The second holds a Unit-valued remeasure requester built with getBindingAdapterPosition.RemoteActionCompatParcelizer(Unit, getBindingAdapterPosition.write()). Both are then cast to MutableState. The shape of these calls matches mutableStateOf: a default-argument call with only a value, and a call with a value and a policy. So the first is most likely mutableStateOf(false) and the second mutableStateOf(Unit, neverEqualPolicy()). The never-equal policy matters for the second. Writing Unit again must still count as a change so a remeasure is triggered. Under structural equality it would be ignored, so dropping the policy is not an option.

I call the public runtime functions directly and add imports for mutableStateOf and neverEqualPolicy. I leave the remember/Empty-check scaffolding and the casts untouched. The same pattern appears in ContentLayout, settingsList, stepBarForwardInternal, SearchViewTransitionState and others, and I change those the same way. A test should confirm that the flag starts false. It should also confirm that setting the requester to Unit twice still notifies observers.